Clicking the region, phone or avatar entries on the user info screen should behave reliably. Today the binding reaches the hosting UserInfoFragment through the click proxy's enclosing-instance field, `this$0`, whose name is unclear. The avatar tap calls a proxy method that the fragment's current proxy probably no longer provides. The bound texts read view-model fields (`id`, `userPortrait`, `gender`, `nickname`) rather than the current accessors, and the first and fourth slots appear to show the wrong values. The screen should open the address picker and navigate from the hosting fragment, and show name, avatar, gender and user id correctly.

Right now each click branch in this binding first checks that `proxyClick` is non-null. It then reaches into `localProxyClick.this$0` to get the UserInfoFragment, its context and its view model. From those it builds the AddressPickerDialog from region, signature and birthday, or finds the NavController for the phone navigation. The avatar branch calls `onAvatarClick()` on the proxy. The binding tying the proxy to its outer fragment through that odd field is fragile. It probably no longer matches how UserInfoFragment.ProxyClick is declared. The avatar method name probably no longer matches either; the proxy's action is now `updateAvatar()`.

I want the binding to get the fragment from its own view hierarchy and not from the proxy. `FragmentManager.findFragment(getRoot())` does that with an existing androidx call. It resolves the fragment that owns the root view, and it needs no change to ProxyClick's shape. The other approach the code hints at is exposing the fragment as a proper field on the proxy. That would tie every proxy class to its host again. The wallet, add-address and member bindings are getting the same treatment, so I follow one consistent pattern. I keep the `proxyClick != null` guards as they are. That way nothing fires before the proxy is bound.

On the data side, the four observed fields switch from direct field reads to the view model's accessors. Slot one moves from `id` to `getName()`, slot two from `userPortrait` to `getAvatar()`, slot three from `gender` to `getGender()`, and slot four from `nickname` to `getUserId()`. Slots one and four don't simply swap names, so I should check the layout to confirm which text views they feed. The intent is that the name and the user id land where the screen labels them. The null-viewmodel fallbacks that set the local field to null stay unchanged.

A few edge cases follow. `findFragment` throws if the root view isn't attached to a fragment. A click only happens on a displayed view, so that should be fine, but it's worth keeping in mind. I call it several times per click; a single local would be tidier, but each call resolves the same fragment, so the result is identical. The `"" + …get()` concatenation still turns a null region, signature or birthday into the text "null". That behaviour doesn't change, and the comment stays accurate. The phone navigation still builds its bundle from the stored user, which may give a null phone number. Beyond this file, UserInfoViewModel needs the four getters. ProxyClick needs `updateAvatar()`. The sibling bindings need the same import and lookup.

For tests, I'd check that tapping the region entry opens the picker, seeded with the view model's current region, signature and birthday. Its listener should be bound to the hosting fragment. The phone entry should navigate using the NavController found from that fragment. The avatar tap should reach `updateAvatar()`. The bound texts should show name, avatar, gender and user id from the corresponding accessors, and nothing should crash when the view model is null.